The menu item presenter is out of step with the code around it. It declares its download-settings dependency, its renderer and its renderer options with types the callers no longer pass. It calls binding-context and embedded-renderer members under names that are probably gone. Worse, for an offline playlist item it branches on the endpoint's status instead of its action, so the path that waits for both the id and title library lookups (action 11) is decided by the wrong field. The presenter should build against the current types and decide by the action, so playlist download items show the right option.

Today the presenter stores its download-settings dependency as a FragmentStack and its renderer as a Renderer, and takes both through the constructor under those types. When an item carries flag 4096, it pushes the property provider's properties into the BindingContext through render. It checks whether the context's element is a ScreenLoggingElement and, if so, attaches the screen logger. It then reads PresenterRendererOptions from the options provider, falls back to EmbeddedRenderer.DEFAULT_INSTANCE when the model has no embedded renderer, and hands renderer.get of that to BadgeBinder. The options provider now holds a RendererOptions, and MenuItemRenderer's embeddedRenderer is an ElementRendererData, so the presenter names types and members that no longer line up with its neighbours.

The behavioural fault sits in the offline playlist branch. The presenter pulls the OfflinePlaylistEndpoint out of the action request's extensions and passes its status to ProtoEnums.forNumber. It treats a result of 11 as the case that needs both the playlist-id and playlist-title lookups, combined once both finish. The endpoint code that rewrites playlist items writes the delete value into the endpoint's action, so the number that means "what this item does" lives in action. Reading status means the branch keys on an unrelated field. I want forNumber fed from action. I keep the existing guard of a non-zero result equal to 11, so an unknown or unset action still mapping to 0 falls through to the single-lookup path as before.

For the type drift, I change the declarations in place rather than wrap the new types behind adapters that mimic the old ones. The field becomes ImageCache2, the renderer becomes ElementHost.ModelConverter, and the constructor signature follows. Adapters would keep two vocabularies alive for one call site each. The binding context calls move to putAll for the properties and setLogger for the screen logger. The instanceof test moves to the context's interactionLogger. The embedded path uses RendererOptions and ElementRendererData with its defaultInstance, and converts through convert. I leave the constructor's parameter names alone, including fragmentStack for what is now an ImageCache2; that name is misleading, but renaming it is cosmetic and outside this fix. Why the download-settings holder is typed as an image cache is unclear to me. I take it as the type callers actually supply.

Edge cases stay as they are. A null embedded renderer still falls back to a default instance, now the ElementRendererData one. The whole block still needs both a non-null binding context and a non-null item. The screen logger is still attached only when the context's logger slot holds a ScreenLoggingElement. BadgeBinder still clears the container with the options before adding the converted view.

Beyond this file, every place that constructs the presenter has to pass an ImageCache2 and an ElementHost.ModelConverter. I still need to check those call sites and the injection wiring that provides them. BindingContext probably needs putAll, setLogger and interactionLogger to exist as named, and the converter needs a convert that returns what BadgeBinder.bindAndAddView accepts. The offline video and playlist item rewriting that reacts to the library lookups lives alongside this and relies on action too, so both sides now agree on the field.

A test should build an offline playlist item whose endpoint action is 11 while status holds something else, and assert that both lookups are started and combined. A second case with another action should take the single-lookup path. For the embedded path, one test should bind with flag 4096 and no embedded renderer and confirm that the default element is converted and added to the container. Another should confirm that setLogger is called only when the context's interactionLogger is a ScreenLoggingElement.